The activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant with the generic findViewById in current Android APIs, and they add noise and lint warnings. Drop them across the activities, keeping behavior unchanged.

In VerificationActivity's onCreate, phoneNumberTextView, codeEditText and verifyButton are each assigned from findViewById with an explicit cast to TextView, EditText or Button. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing except trigger "redundant cast" warnings. I remove them and keep the same fields, IDs and order. The typeface setup that follows stays as it is. The same cleanup goes into NumberRegistrationActivity, HistoryActivity, BuyCreditActivity, DialerActivity and probably other activities, so the codebase stays consistent.

One edge case needs care. Inference only works because each target is a typed field. Where a field's declared type differs from the old cast, the result could change, so the declarations still need a look. An example is countryNameEditText, which was cast to AutoCompleteTextView. The project's compileSdk also needs checking, because it must provide the generic findViewById. Runtime behavior is unchanged, so a compile plus a smoke test of each screen, checking that the views resolve and respond to clicks, is enough.